Screens that use VideoPlayerPoolVm (and the same goes for PictureAlbumVm and UnlistConfirmVm) fail to get their view model from Hilt's view model factory. Each view model's module bindings need to be recognised by Hilt's view-model lookup so that injected view models resolve at runtime instead of failing.

Today the VideoPlayerPoolVm_HiltModules class adds two map entries keyed by @LazyClassKey(VideoPlayerPoolVm.class). A @Provides method returns true for the key set, and a @Binds method maps the key to the ViewModel. Both entries only carry @IntoMap and the class key. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries go into plain multibound maps that the factory never looks at, so the view model is probably missing from its lookup.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the boolean provider with @HiltViewModelMap.KeySet and mark the binds method with @HiltViewModelMap. This follows what the Hilt processor normally emits. It is better than writing a custom factory. The sibling modules for PictureAlbumVm and UnlistConfirmVm need the same fix, and other *_HiltModules files probably do too. A test should check that each of these view models can be obtained through a Hilt-injected activity or fragment.